The structure-tree code in Tier1AutoFixer builds the /StructElem name by string lookup, while sibling code (Tier2Remediator) already uses PDFBox's predefined COSName constants. This is inconsistent and can hide typos. The type-name handling should use the library's constants throughout, with no change in behavior.

Right now `isElement` checks a dictionary's /Type against `COSName.getPDFName("StructElem")`, and `newElement` stamps new elements with the same looked-up name. This works because `getPDFName` hands back the interned name. Still, it repeats a literal that PDFBox already exposes as `COSName.STRUCT_ELEM`, and Tier2Remediator's `isStructElemDict` already compares against that constant. A misspelled literal would quietly never match. I'm swapping both call sites to the constant. Inlining a local static field would also fix the typo risk, but it duplicates what the library already provides. The same cleanup is going into Tier2Remediator for the MCR and OBJR names.

Behavior should not change. An element with no /Type but with /S still counts as an element. Dictionaries without /S are still rejected. New elements still carry /Type /StructElem together with /S, /P, and an optional /Pg. A test should check that `newElement` output passes `isElement` and that its /Type equals `COSName.STRUCT_ELEM`.